Multi-month subscription plans, such as annual ones, only show their full price. Users cannot easily compare them with monthly plans. The product model should offer the per-month equivalent at the regular price, formatted in the product's own currency, so plan cards can show it. Weekly, single-month and one-time products should get no such figure.

ProductSku already works out derived figures from its fields. One example is the intro discount percentage, which compares introPriceAmount with priceAmount and returns null when there is nothing meaningful to show. I want a sibling that follows the same nullable style. It converts the plan length into months: MONTHLY uses periodCount as is, ANNUAL uses periodCount times 12, and anything else counts as zero. It returns null when the result is one month or less, or when priceAmount is not positive. That excludes weekly, one-month and one-time SKUs, and it also avoids dividing by zero.

For formatting I'll use NumberFormat.getCurrencyInstance() and set its currency from currencyCode. I wrap that in runCatching, because Currency.getInstance throws on an unknown code. In that case the output falls back to the locale's default currency rather than crashing the paywall. A test should pin down three things: an annual price divided by twelve, null for a one-month plan, and null for a zero price.